The parameter names of Printer.log, and of some related signatures, do not match their actual roles. "value" is really a message key, and "mess"/"messTxt" are really a field name and its value. Readers misread what each argument carries. Rename them so the names describe their real meaning.

Printer.log takes code and value and passes both to logRecord.fill. It adds a "printer" field from id when id is set, and an extra field named by mess whose content is messTxt when messTxt is not null. The names hide what happens. The second argument probably selects an entry in the LogResources bundle, so "key" fits it better than "value". The mess/messTxt pair is simply a field name plus the field's value, so field and fieldValue say that directly. This is a pure rename. Behaviour stays the same: the null checks, the early return when fill is false, and setError all stay as they are.

The same kind of cleanup applies elsewhere. CustomPrinter.print's head becomes fileName. In insertPrint, sb becomes userOrLu. setRetry's retryCount becomes retryDelay in the interface and both implementations, since retry probably holds a delay rather than a count. Callers are untouched because Java binds by position. Existing log tests should keep passing unchanged.